The event fields on the result screen's view model have names that do not match what they trigger. retryEvent plays a button sound, and closeEvent goes back to the top screen. dismissEvent opens the store page, and hintEvent shows the clear mark. confettiEvent shows the review reminder, while unansweredEvent launches the confetti. currentQuestion holds the next question. Anyone reading or changing the result flow has to trace each callback to learn what an event does. That makes mistakes likely. The events should be named after their effects, and the activity should wire them the same way it does now.

Right now the result activity registers one callback per view model event. Almost every event name describes something else. retryEvent drives ResultButtonSoundCallback. closeEvent drives ResultTopNavigateCallback. dismissEvent drives ResultMarketCallback, and onReviewClicked fires dismissEvent as well. The staged entrance uses hintEvent, shareEvent, wordEvent, meaningEvent, nextEvent, showEvent and answeredEvent for the clear mark, the decision sound, the linework, the words bind, the fade-out, the top button fade and the next-button fade. unansweredEvent drives ConfettiObserver, and confettiEvent drives the review-reminder callback. In the view model, currentQuestion holds the question with the id plus one. After the 1300 ms delay, a null currentQuestion fires unansweredEvent, which is the confetti, and a non-null one fires answeredEvent.

The cause is plain misnaming, so I will rename the fields, not change behavior. Each event keeps its callback and its firing order. retryEvent becomes buttonSoundEvent and closeEvent becomes goToTopEvent. dismissEvent becomes openStorePageEvent, and onReviewClicked fires that. Confetti and the next button become confettiEvent and showNextButtonEvent. currentQuestion becomes nextQuestion, and the comments in the view model that mention these names change with it. I could instead rename the callbacks to fit the events. That would spread the confusion further, because the callbacks already describe the real effect. The existing confettiEvent name has to be freed first, so the review reminder takes showReviewReminderEvent. The old event triggered by meaningEvent goes to ResultWordsBindCallback but is named loadBannerAdEvent. I should check what that callback actually does before I settle on the name.

Other references need the same edits. The @JvmField fields are read from Java: the hide-views click listener fires retryEvent and closeEvent. The word-click function and the next-button coroutine fire retryEvent, and the coroutine also reads currentQuestion. All of these must switch to the new names, or the build breaks. It is probably worth grepping the rest of the project too, since the list and top screens get similar renames at the same time.

A test should pin the mapping. When the next question is missing, the confetti observer runs; otherwise the next button fades in. The entrance events fire in the same order. Tapping the top button plays the sound and then navigates. Choosing review opens the store page.